The latest-ringtones screen loads pages in the background, and it adds the parsed items straight into the list the adapter is showing while it is still loading. That can make the list change under the adapter and lead to crashes or odd scrolling. Items from each page should show up only when the screen is refreshed on the UI thread.

Right now the LoadLatestRing doInBackground parses the JSON and calls arrayList_ringtone.add for each ItemRingtone. It does that on the worker thread, while the RecyclerView or adapter may be reading the same list on the main thread. The adapter is only told about the change later, in onPostExecute, so for a while its count and the list's size disagree. Adding synchronization or a thread-safe list would not solve that mismatch. What I want is for the shown list to change only on the UI thread, right before the adapter is notified.

So each task gets its own buffer, arrayList_page. The worker fills it, and onPostExecute calls addAll into arrayList_ringtone inside the existing getActivity()!=null guard. If the fragment has detached, the page is simply dropped. If parsing fails partway, the items parsed before the failure still get added, same as today. The video and wallpaper fragments get the same treatment. A test should check that arrayList_ringtone stays unchanged until onPostExecute runs.